When the user picks a paid, unlicensed stock element in the online element picker, the licence payment screen should open for it. That screen is currently launched only by class name as a string, because it sat outside the build. It is now part of the build again, so the picker should reference it directly like any other activity.

Right now, in OnlineElementPicker, the paid-item branch builds the intent with `createIntent(Activity::class.java, ...)`. It then sets the target afterwards with `setClassName` and the fully qualified string for MediaLicensePaymentActivity. A comment explains this as a stopgap. The problem with the string is that the compiler never checks it: a rename or a move of the activity would only fail at runtime. MediaLicensePaymentActivity is being brought back into compilation alongside this, with its imports and overrides (such as `refreshUi`) fixed up. So I can import it and pass `MediaLicensePaymentActivity::class.java` straight to `createIntent`, and drop both `setClassName` and the comment.

The extras stay exactly as they are: "item", "text", "argBrandKitContext", "argMediaPickingFlow" and "argTransitionName". The `?: return` on a missing activity stays too, as does request code 4122, which onActivityResult still matches. A test should build the intent with those same extras for a paid stock image and launch the activity. It should check that the activity shows the item's description, its price and the buy button, and that confirming a card makes one request for a Stripe setup intent.